Null-safe equality checks across the codebase go through two different helpers: an opaquely named `rp2.c` and a project-local `ObjectUtils.areEqual`. Readers cannot tell at a glance what a comparison does. All of these checks should use one standard, clearly named null-safe equality helper, with behaviour unchanged.

In CertificateHostnameVerifier, two places compare values with `rp2.c`. One checks a subject-alternative-name entry's type against the requested `type`. The other compares the punycode ASCII form of the host with each candidate via `Punycode2.toAscii(next)`. Both are probably plain null-safe equality checks, but the name hides that. Elsewhere, the iam.sdk DTOs and ChangeSizeParams call `ObjectUtils.areEqual` for the same job. I am moving all of these to Kotlin's `Intrinsics.areEqual`, which is null-safe (both null counts as equal); the `Intrinsics.c` that LibraryComposables calls has no import and resolves within package `unnamed`, not to Kotlin's class. That means a single well-known helper rather than two local ones.

The edit in each file is the same: add the `kotlin.jvm.internal.Intrinsics` import, swap the call, and drop `ObjectUtils` imports that are no longer used. I still need to confirm that `rp2.c` really has identical null semantics before relying on it. A test should pin down that hostname matching still accepts an exact SAN match and rejects a different one, and that a null alt-name entry is still skipped.